In the filter bottom sheet, ticking a value in a dynamic field's picker does not show a tick until the selection is kept. Other pickers behave the same way. Rows should show as ticked as soon as a value is picked, including during a value search, so users can see what they have chosen.

The dynamic picker currently builds each row with isSelected taken only from allowedValueData.isSelected. This happens both in the search branch and in the plain list branch. The value carries two flags, though. isChecked probably marks a pick that is still pending, and isSelected marks one that is kept. A freshly tapped value only flips isChecked, so its row stays unticked until the filter is applied. I could switch the rows to read isChecked alone, but then values that were kept earlier would show as empty. Reading isChecked || isSelected covers both cases, and I apply it in both branches. I also update the comment so it says search and non-search behave alike.

The same condition has to go into the single picker's RadioButton and into the allowed-value and pick-list pickers, so every field type agrees. A test should tick a dynamic owner, both during a search and without one, and assert the row is toggled on before anything is applied.